The download-progress code in the network package refers to OkHttp and Okio types by short, unclear names such as ad, v, g, z, k, e and q. They don't match the public library API, so the classes are hard to read and probably won't build against the standard okhttp3 and okio artifacts. I want this code and the related network classes to use the ordinary public OkHttp/Okio types, with the same behaviour. Progress reporting on file downloads must keep working, and the code should be maintainable and compile cleanly.

ProgressResponseBody wraps another response body and hands back its content type. It lazily builds a buffered source around a forwarding source. That forwarding source keeps a running totalBytesRead and adds zero when a read returns -1 at end of stream. The reason for the change is that every library type is named by an unclear short identifier: ad for the body, v for the media type, g for the buffered source, z for the source, k for the forwarding wrapper, e for the buffer and q.a for the buffering call. I can't check these names against the published okhttp3/okio API, and readers can't either.

The simplest fix is to map each one to its public counterpart: ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer. I keep the class structure, the lazy creation in source(), the prePercent field and the byte-counting logic exactly as they are. That way this stays a rename with no behaviour change. I'm not redesigning progress tracking, for example as an interceptor that counts bytes itself, because that would mix refactoring with the API cleanup.

The same renaming has to reach the other network classes. ProgressInterceptor needs Interceptor and Response, with proceed and newBuilder().body(). OkHttpDownLoader needs OkHttpClient.Builder and the standard RxJava Observable, Schedulers and Exceptions. The client setup needs Builder timeouts and HttpLoggingInterceptor. The build dependencies for okhttp, okio and the logging interceptor probably need a look too. A test should download a known file through OkHttpDownLoader with a listener attached. It should check that the saved bytes match the source, that progress climbs to completion, and that the end-of-stream -1 doesn't corrupt the running total.